The help screen has no test coverage. The history and menu tests cover jobs 14, 17, 18 and 19, but job 15, the help view, is never exercised. The following should be checked. Tapping the help button opens the help layout with the manual text and its one picture. The D-pad moves the text down one row. The device's page-down key stops at the end of the text, and page-up returns to the top. Touching the info area switches to the other text. Without this, a regression in help scrolling or text switching would go unnoticed.

The test class already has a banner position for the help button, HELP_X, and a launch helper. Through the main activity I can read the help state: GethelphEditText for the displayed bytes, which the inherited word helper turns into a string. There is also GethelpmediaSize, GethelphEditRows, GethelpEditPagePos, GetHelpEditPageSize, GethelpEditLayoutHeight, and the static mHelpScrollView. So the test can assert directly on scroll position and on which text is showing. It does not need pixels. After one D-pad down the page position should be rows[6 + 4], and the scroll view's scrollY should be the same value. That offset is what the code produces for a one-row step from the top.

There is a catch with the page keys. HelpKeyProc reads key codes 143 and 144, the device's own page keys, not KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. In MainActivity the key switch only passes the standard arrow and page codes on to the focus-based scrolling. A raw 143 or 144 probably never reaches the help handler. I therefore add those two codes as case labels beside KEYCODE_PAGE_DOWN in MainActivity, with a comment saying why. This is simpler than teaching HelpKeyProc the standard codes and changing what the device keys do.

The edge cases are the ends of the text. After five page-downs the position must be past the first step, and position plus page size must not run beyond the layout height. After five page-ups it must be exactly 0. Then a touch on HelpRootView at x 100, y (712 + 40) / 2 + 10 should switch to the info text. The test checks that the info text contains "사전 정보" and no longer contains "사용법". The help picture needs its media file on the card. This probably depends on the shared runner copying the sample card's media, which is changing alongside this. The class comment gains job 15 and "help".